In the service key filter screen, picking a school or an employee immediately changes the filter label that the list screen keeps, even if the user then leaves without pressing Submit. The list can end up showing a school or employee name that does not match the ids actually used for filtering. Names should only take effect on Submit, together with the ids and dates.

Right now onActivityResult stores the picked employee name into ServiceKeyListActivity.empName and the formatted school name into ServiceKeyListActivity.schName as soon as the picker returns. The ids go into local fields (empId, schDetail) and only reach the static fields in the Submit click handler. If the user picks something and then backs out, the statics hold a new name next to the old id. The comment in onCreate even describes this split. The next time the filter screen opens, it shows that stale name beside an unchanged id. The list screen may also show it, though that still needs a look.

I want the names to follow the same path as the ids. I'll stop writing the statics in onActivityResult and have the Submit handler copy txtSchool and txtEmpFilter text into schName and empName, next to schId and empId. Reading from the text views works because they already hold the initial static values from onCreate, or the user's new pick, including the "Name (id)" school format. So an untouched field keeps its old value. The onCreate comment needs updating. A test should pick a school or employee, leave without Submit, and check that the static name and id are both unchanged. After Submit, both should be updated together.